Several UI calls across the game pass bare integers where a named meaning is intended: the score text alignment in the world view, label alignment in the yes/no popup, and the popup's yes/no event codes. Readers have to know or guess what 1, 14 and 15 mean. The code should say what it means, with no change in behaviour.

In GameWorldView the total score is drawn with totalScoreFont.draw across the full SCREEN_W width, and the alignment argument is the literal 1. In libGDX, 1 is the value of Align.center, so the score is already centred. The magic number only hides that. Using the library constant is the obvious fix, rather than a local constant or a comment, because the constant already exists. It needs only the com.badlogic.gdx.utils.Align import.

The same cleanup applies in YesNoPopup. There the heading alignment drops its "1 is Align.center" comment in favour of Align.center, and the 14/15 event codes become named POPUP_YES/POPUP_NO constants. I still need to check where those constants are defined and that listeners comparing against 14 and 15 keep matching. Behaviour should be identical. A test, or a quick visual check, should confirm the score stays horizontally centred and that the popup still fires the same event values.